The downloads list fragment is hard to read in places. A local GridLayoutManager is built and never used. Then a new one is made inline in the same spot. The progress observer names its value "position" when it is a progress value. Every list observer takes a parameter called "files1", which sits next to a field called "files". The filter helper reuses the name "files" for its own result list. This tidy-up should leave behaviour exactly the same and keep naming in line with the clean-up going on across the other fragments.

In this fragment, when fileListType is 2, the setup makes a GridLayoutManager with four columns and stores it in a local variable. That variable is never read, because the next statement passes a second, inline GridLayoutManager(context, 4) to setLayoutManager. The progress observer on CacheLiveData.getProgress() gets an Integer called "position" and hides emptyLayout and the progress bar only when that value equals 1. The three list observers, for archived, files and pending, each get their list as "files1". Each one assigns it, either as is or passed through filterByPrefix with account.shortcode, to the field "files". Inside filterByPrefix the input is also called "files1", and the result list is a local called "files", which hides the field of the same name.

None of this is a bug. The trouble is that it reads badly. "position" suggests an adapter index when the value is a progress signal. "files1" next to the field "files" makes each assignment look like a typo. The local "files" inside filterByPrefix is a real trap for later edits, because anyone touching that method might think they are changing the field. The unused grid manager is dead code that makes a reader wonder which of the two instances is the live one.

The other option is to keep the local grid manager and pass it to setLayoutManager, dropping the inline one. That works just as well. I'd rather delete the unused local, though, because the one-line form already reads clearly and matches how the other fragments set up their grids. For names I'll use "progress" in the progress observer and "updatedFiles" in the three list observers. In filterByPrefix, "allFiles" is the input and "matching" is the result, so nothing shadows the field any more. These fit the wider clean-up, where vague names such as sessionHelper and saveUsername are being replaced in the other fragments.

I need to keep every condition and call exactly as it is. The progress check must still compare against 1 and still leave both views alone for any other value. The null-account branch must still assign the LiveData list directly. The filter must still build a new list, match on shortcode + "~" with startsWith, and return an empty list for empty input, so the shared LiveData value is never changed. The comments above filterByPrefix and inside the observers already describe that behaviour and stay true, so they need no edit. I should check that no other code in the fragment refers to the old local grid manager name. Since it was never read, it is probably safe to remove.

Because behaviour does not change, a test should pin down what is already true. filterByPrefix with "ab" keeps "ab~1.jpg", drops "abc~1.jpg" and "ab.jpg", and leaves its input list unchanged. A progress value of 1 hides the empty layout and the bar, and other values do not. When fileListType is 2, the RecyclerView ends up with a four-column GridLayoutManager.